The expense DAO no longer lines up with the interface it implements. Each suspending method takes its own specific continuation class, and those classes differ from the ones the interface declares. Insert and update also take a different entity type. The methods marked as overrides therefore do not match, and the data layer cannot build. Every DAO method that suspends should accept a plain Kotlin coroutine continuation, so that any coroutine caller can use it and the implementation satisfies the interface again. Query behaviour and database writes should stay exactly as they are.

Right now ExpenseDao2 declares insertExpense with a MonthlyIncomeContinuation and deleteById with an ExpenseByIdContinuation. It declares deleteAll with a ClearPreferencesStep, and insert and update with an Nb.i_2. The ExpenseDao interface expects different types. It wants an InsertExpenseContinuation, a DeleteExpenseByIdContinuation and a ProfileCleaner.ClearPreferencesStep, and its insert and update take an ExpenseRecord where the implementation uses ExpenseEntity. None of these @Override methods actually override anything. The cause is that each signature is tied to one concrete continuation subclass belonging to a single caller, and those classes have drifted apart between the two sides.

I could chase each mismatch and pick whichever specific class the interface currently names. That keeps the DAO coupled to particular callers and will break again the next time one of those classes changes. What these methods need is just "something to resume when the suspending call finishes". So I'm making every continuation parameter kotlin.coroutines.Continuation, on the interface and on the implementation.

On the interface side I'll give the continuations their result types. insertExpense yields a List of ExpenseEntity, deleteById an ExpenseEntity, and deleteAll, insert and update Unit. getAll becomes a typed ud.I_2 of a List of ExpenseEntity. The entity type settles on ExpenseEntity throughout. In ExpenseDao2 I can use the raw Continuation. That still counts as an override of the generic interface methods, because the erasure matches. The bodies stay as they are. Each write still builds its callable and hands the continuation straight to I5.G_2.g on the BrivivelRoomDatabase_Impl. deleteById and insertExpense keep the same SQL and bind arguments.

The deleteAll parameter keeps its old name, clearPreferencesStep. That is harmless, but I'll leave it alone rather than widen the edit. The constructor builds expenseUpdateAdapter as new A.l_2 with a leading 3 before the two statement objects. The member DAO is moving to the two-argument form of that constructor. I'll drop the 3 here so the call matches, but I need to confirm that A.l_2 really offers a two-argument constructor that behaves the same.

The same cleanup applies to MemberDao/MemberDaoImpl and TodoDao/TodoDaoImpl, which also take caller-specific continuation types. Once they move over, the old continuation classes lose their role in these signatures. I still need to check whether anything else uses them, and whether every call site passes something that really is a Continuation.

A test should first pin down that the project compiles with ExpenseDao2 satisfying ExpenseDao. Beyond that, calling insert, update and deleteAll from a coroutine should complete against an in-memory database and leave the expected rows behind. deleteById should look up the row with the given id. insertExpense should still match on month alone, ignoring the year.